SytezaInitResult and several sibling value classes do their constructor null check and their field-by-field equals through a helper called j_2, whose methods a and e have unclear names. A reader cannot tell what they do without looking them up, and the class comments name them too. These classes should depend on the standard Kotlin runtime null-check and equality helpers instead. Behaviour should not change: only result is required, every other field may be null, and null fields still compare correctly in equals.

Right now the SytezaInitResult constructor passes only result to j_2.e together with the name "result". The status, IBAN, name, phone, email, conditions URL and configuration are stored without any check. equals chains j_2.a across all eight fields. The class comment also says that only result goes through j_2.e. From how the two calls are used, j_2.e is probably a parameter null check and j_2.a a null-tolerant equality. Before I swap them I want to read j_2 to confirm that, including which exception e throws, what its message says, and whether a treats two nulls as equal.

If that holds, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct equivalents. I could instead write an explicit null throw and use Objects.equals. But the Intrinsics calls keep the same structure as the surrounding code, keep the usual parameter-named null-check message, and match the sibling classes getting the same treatment: SytezaAltaUsuarioResult, Funds, Stocks, PermitDenied and ClientPersonalInfo. Only the import, the nine call sites and the comment wording change. The set of checked parameters stays exactly the same. After the switch I still need to check whether anything else references j_2 before deciding its fate.

A test should pin down three things. Constructing with a null result fails, and the failure names "result". Constructing with every other argument null succeeds. equals returns true for two instances whose nullable fields are both null, and false when one side differs or only one side is null.